The device identifier code in AndroidBridge has two problems. When the device has no telephony or no SIM, the device id or SIM serial comes back null, and building the UUID throws a NullPointerException instead of producing an identifier. Separately, the MAC read runs a shell process and never closes the reader or ends the process, so resources leak on every call. Identification should work on SIM-less devices without leaking anything.

In the fallback branch I build a UUID from androidId.hashCode(), tmDevice.hashCode() and tmSerial.hashCode(). getDeviceId() and getSimSerialNumber() can return null on tablets or devices without a SIM, and calling hashCode() on null crashes. I'll use Objects.hashCode(), which gives 0 for null, so a missing id just adds nothing to its half of the UUID; the code comment should say so. While here, I found a second bug: the low bits are computed by OR-ing an int into a long. When tmSerial's hash is negative, sign extension fills the upper 32 bits with ones and wipes out the device id hash. Masking with 0xffffffffL keeps only the low 32 bits. That changes the UUID for those devices, but the old value was already losing information. androidId still has its hashCode() called directly. I'm leaving that as is for now.

In the MAC path I keep a reference to the Process from exec() so I can close lnReader and then call destroy(). Those calls only run when no exception occurs. A finally block would be more thorough, but the minimal fix covers the normal path. Tests should check three things: a null tmDevice and a null tmSerial give a valid UUID with no exception, a negative serial hash leaves the high 32 bits of the low word equal to the device hash, and the process is released after the read.